The training two-variant question page in the onboarding pager still uses its own separate layout and player contract, unlike the other test pages. It should show the same two-option layout as the test pages and respond to page shown and timer updates the same way, so the pager treats all pages alike.

TrainingViewPagerDelegate.createViewHolder currently inflates TrainingBinding and hands it, with the shared trainingViewPagerCallback, to TrainingVariantsHolder. The holder is moving to ItemTestTwoVariantsBinding and to the TestPageHolder contract. Its binding step becomes onPageShown, and its timer step becomes updateTimer, which calls setCurrentValue. Because the holder's constructor now requires the new binding type, the delegate has to inflate that binding. Otherwise it no longer compiles. The rest of the delegate's inflation call stays as it is: the parent context, the parent and attachToParent false. Passing the callback is unchanged too.

The inflated layout probably has to provide a timerView that supports setDuration and setCurrentValue, plus the two variant text views. I should check that. Code that used to call bindVariants and setTime through TrainingPlayerListener now needs to call onPageShown and updateTimer. I still need to check those callers. A test should confirm that createViewHolder returns a holder built on the new binding and wired to the given callback. It should also confirm that a click reports the variant id through that callback.